The pull-to-refresh indicator classes are very hard to read. Fields and constructor parameters are single letters like d, e, f, g and h, so it is unclear which value is the state, the refreshing flag, the distance, the elevation or the shape. They should carry descriptive names so that maintainers can follow how values flow from measurement through placement to the layer block, with no change in behavior.

Right now c_2 measures the child with the incoming constraints, reports the placeable's own width and height, and hands placement to e_2. It does that by passing five fields named d through h, and the third invoke argument is called p2. The names mean nothing on their own. Across c_2, e_2, f_2, g_2 and d_2 the same concept often gets a different letter: the refresh state is d in c_2 and f_2, e in e_2 and d_2, and f in g_2. That makes the chain easy to misread, for example mixing up the float passed as maxDistance with the one passed as elevation.

I'll rename each field and constructor parameter after the role it plays. In c_2 that gives state, isRefreshing, maxDistance, elevation and shape, and p2 becomes constraints. The same names go into e_2, f_2, g_2 and d_2 so that one concept has one name throughout. I'll keep argument order and types exactly as they are, because the risk here is swapping two floats. Existing tests of indicator layout, such as translation from the distance fraction and elevation staying zero when not refreshing and at zero fraction, should still pass unchanged. Other callers of these fields probably need a look too.